Several test classes each keep their own private helper for tapping a labelled view, and the copies behave differently: some check the label exists, some walk up to a clickable parent, one clicks the text directly. Tests should share one consistent tapping behaviour and failure message.

Right now FileChooserTest has its own private tap(Dialog, String). It finds the text in the dialog's decor view and asserts that it is not null. It then walks up parents until one has click listeners, performs the click and settles. CaptureTest, DrawerMenuTest and MainScreenTest carry near-copies. DrawerMenuTest climbs by isClickable instead, and MainScreenTest clicks the text view directly with no null check. I am moving this into TestSupport as tap(View, String) plus a tap(Dialog, String) overload that uses the decor view. It throws an AssertionError naming the label when nothing is shown, and it climbs by hasOnClickListeners, which matches FileChooserTest's current behaviour.

Here I delete the private method and the now-unused View import. I still need to check that the shared tap resolves in this file, probably through a static import of TestSupport. The switch from isClickable, and from a direct click, to the listener walk may pick a different target in DrawerMenuTest and MainScreenTest, so those tests need re-running. If no ancestor has a listener, the walk still runs off the top as it does today. The existing file-chooser and capture tests should pin the behaviour.